When an administrator hides a view for a user by the plain name typed in View Settings, that user still sees the view in his header at his next login. Per-user view settings should take effect at login, so the hidden view is left out of that user's header.

Today getUserConfig(configID, context) looks up the logged-in user by User.FDN_WithTree first and falls back to User.FDN only when the tree-qualified name is missing. View Settings stores a user's settings under the name without the tree. So at login the lookup uses a different key and never finds what the administrator saved, and the header keeps showing views he hid. The fix is to always use User.FDN, the same form View Settings writes. Keeping the tree-qualified lookup and adding a second try on a miss would also work, but it adds a lookup and lets two entries for one user drift apart. Settings that may already exist under the tree-qualified name would stop being read. That probably needs a check, and so do other callers that build config keys with the tree.

The single-user overload is unchanged: it still returns null when the name is null, so nobody logged in still gives null. The test should set View Objects hidden (flag 0) for admin.acme through fw.ViewAdmin's SaveFlags. It should then log in fresh and assert that the fw.Header page still lists Roles and Tasks but not View Objects. Afterwards it should set the flag back to 2 so other tests are not affected.